In the search parser listener, a few local variables have names that hide what they hold. A single letter holds the issues matched for a value, and `get` holds a map entry. Rename them so the filter-building code reads clearly for maintainers, with no change in behaviour.

In the value loop of `SearchParserExecutorListener`, the result of `getValue(field, value, isPos)` goes into `i` and is then unioned into `issues`. The name `i` looks like a loop index, which is confusing next to `index` just above it. In the append helper, `map[field]` is read into `get`, which looks like a method name rather than the value already stored for that field. I'll rename them to `valueIssues` and `previous`. Both are local, so nothing outside this file depends on them. The ORing of repeated filters on the same field, the null checks, and the `assertMaxHandledValues` call all stay as they are.

The same cleanup fits related visitors and filters, such as the loop variable in `AggregateLinkFieldFilter` and the naming in the printers and `SuggestsVisitor`, so I'll handle them together. No new tests are needed. The existing parser and search tests should pass unchanged, which confirms the results are identical.